In the bitmap-to-region conversion, the flag that tracks whether the scan is inside a run of non-transparent pixels is named as if it meant the opposite. It reads as "in the transparent area", which misleads anyone maintaining the code. The flag should be named for what it actually tracks, and the comments should agree with it, while the resulting region stays exactly the same.

convertBitmapToRegion walks each row of the bitmap pixel by pixel. When it meets a pixel that is not Color.TRANSPARENT, it opens a one-pixel-tall rect. When it next meets a transparent pixel, it closes the rect with an exclusive right edge at x and unions it into the Region. A run that is still open when the row ends is closed at the bitmap width. The boolean driving this is isInAlphaArea, but it is true exactly while we are over opaque pixels. The inline comments already say "opaque area", and one branch is commented "not in alpha area", so the name and the comments point opposite ways.

I'll rename the flag to isInOpaqueArea at every use: the declaration, the check in the inner loop, the set and clear on each transition, and the end-of-row close. I'll also fix the "not in alpha area" comment to match. This is a pure rename with no change to the comparisons, so behaviour is identical. There is nothing else to update because the flag is a local variable. The same cleanup applies elsewhere, for example the renamed parameters in ElementFactory and Statistics. A test should confirm that a bitmap with opaque runs touching the right edge, and runs in the middle of a row, produces the same region as before.